The WebDAV mapping crosswalk can publish broken or wrong records. If a record fails to build, say because a mapping's destination is not a valid element name, the failure is only logged and an empty or half-built string goes out as metadata. Such a record should instead be reported as not disseminable in that format. A document with no mapped values should still give a clean, empty root element.

Right now `mergeTagList` catches any exception, logs it with the partial `result`, and returns whatever is in the buffer. A mapping like `dc:main title` cannot become a DOM element, so the harvester gets a fragment and never learns the record failed. I want the catch to keep logging and then throw `CannotDisseminateFormatException` with `this.metadataPrefix`. The method has to declare it, and the callers up to `createMetadata` probably need checking to see that it reaches the OAI layer and is not swallowed again. Returning an empty string would just hide the failure. Two smaller problems sit in the same path. After `mergeMetaDoc.clear()` the local `doc` may still point at the document from before the clear, so I take it again with `getDocument()`. The tag name is cut from `dest` at `prefix.length() + 1`, which is right only if `prefix` is exactly the text before the colon. Cutting at `pref_index + 1` follows the colon that was actually found.

Tests should pin down two cases. A mapping whose source value is missing gives a record matching a self-closed `<oai_dc:dc .../>`. A destination with a space makes `createMetadata` throw `CannotDisseminateFormatException` rather than return anything.